The user-list error callback reads the retrofit2 response through unclear accessors and calls an unclear method on itself for the failure path. It should use retrofit2's public Response and Callback API, so that it reads clearly and builds against the library like the other callbacks.

Right now onResponse tests success with response.a(), reads the list from the field response.b, and sends unsuccessful responses to b(call, null). These names are unclear and are not retrofit2's public Response API, and the class implements retrofit2.Callback, whose failure method is onFailure. I map them to isSuccessful(), body() and onFailure(call, null). The sibling callbacks and the activity feed code get the same renaming, so every use of Response follows one API. I keep the logic as it is: the activity and isFinishing guard, the null-or-empty check on the body, and the null Throwable passed on failure. The comment there still says "b", so I should update it to say onFailure.

Passing null as t is only correct if onFailure never dereferences it, so I need to check that before relying on it. A test should cover four cases: a successful non-empty list fills the view, a successful null or empty body shows the empty state with no error, an unsuccessful response goes through onFailure, and nothing runs once the activity is finishing.